Several zoom and paging behaviours in the roll-paper comic scroll view are wrong. Double-tapping to zoom back out only keeps the tapped spot under the finger when the zoom level happens to be 2; at other levels the view jumps. A pending zoom scroll position can survive a double tap and affect a later one. Moving back to the previous page computes that page's top from the wrong image's height, so page bounds drift when pages differ in height. Flings while zoomed stop at the wrong place. All of these should behave correctly for any scale and page size.

The zoom-out branch of the double-tap handling reads the current matrix into temp and sets the new vertical translation to (temp[5] + e.getY()) / temp[4]. To keep the tapped content point under the finger, that point's content coordinate is (y − t) / s, and at scale 1 the translation must be y minus that, which works out to (t + y·(s − 1)) / s. The present formula only agrees with this when s is 2, which is why the comment's example (translate −2400, scale 2, tap at 400, giving −1000) looks right. I want the general form; it still yields −1000 for that example, so the comment stays valid.

In the same handler, zoomScrollY is set back to −1 inside the first branch and inside the currentScale > DOUBLE_CLICK_SCALE branch, but not when neither branch runs. A stale value can then be picked up on the next double tap. Rather than adding a third reset, I move the single reset after the if/else-if so every path through the double-tap clears it.

When the index steps back a page, currentComicBottom becomes the old top, and currentComicTop is lowered by getHeightFromWidth(currentImageInfo) before currentImageViewNum is decremented, so it subtracts the height of the page being left. The new top belongs to the page being entered, so the height must come from imageViewsList.get(currentImageViewNum − 1).imageInfo. The bounds check just above guarantees that index is valid. With equal-height pages nothing changes, which is probably why this went unnoticed. The comment describing the subtracted height needs rewriting to match. It is worth checking whether the forward-paging path has the mirror problem.

The fling runnable ends when the scroller finishes, when a frame moves nothing, or when lastScrollY is at or below 0 or at or above mLin_Comic's height minus viewHeight. During a zoomed fling, though, movement comes from the matrix, and checkMoveMatrix has just clamped currentMatrix into temp. So the edge test should use that clamped state: top reached when temp[Matrix.MTRANS_Y] ≥ 0, bottom reached when it is ≤ −height × temp[Matrix.MSCALE_Y] + viewHeight. Using the scaled content height matters. An unscaled bound would stop the fling early at higher zoom. After clamping, the translation sits exactly on the edge, so the inclusive comparisons are what end the fling there.

Tests should pin down several things. First, zooming out from scales other than 2 keeps the tapped y fixed on screen. Second, zoomScrollY is −1 after any double tap. Third, stepping back across pages of different heights produces a currentComicTop equal to the sum of the preceding pages' heights. Fourth, a zoomed fling stops exactly at the top and bottom content edges rather than at scroll-position limits.